Restart lambdas across the sportsbook UI compute their recompose "changed" flags through an opaque `f2.i` call on the Compose runtime. Nobody reading them can tell what that call does. Use the readable runtime API name so the force-recompose intent is clear and consistent everywhere.

In this league header lambda, the star slot receives a changed value built by `f2.i(1)`, and the comment above it explains that this fixed value of 1 keeps the star slot from skipping. The name `f2.i` is unclear and says nothing about what it does. The same call appears in many other restart lambdas: the reality-check content, feed text, market cards, the trivia progress bar (with 385), and others. Some of them pass a captured `changed | 1`. I want every one of them to read as `RecomposeScopeImplKt.updateChangedFlags`, the descriptive Compose runtime entry point for turning a caller's changed mask into the flags for a restarted call.

This is a rename only. The argument values stay the same everywhere: 1, 385, `changed | 1`, `this.changedFlags | 1`. Behaviour should not change, provided `updateChangedFlags` really is the function that `f2.i` pointed to, and I still need to check that against the runtime version in use. I am not adding a local helper, because the runtime already offers the named function. In this file the import has to swap from `f2` to `RecomposeScopeImplKt`. Files that use fully qualified names only need the call site changed, and the remaining files also need to be swept. A test should pin down that the star slot still recomposes when its restart lambda runs with unchanged arguments.